The offline flag that the topical index screen hands to its list adapter is misspelled "oflineflag" in both the activity and the adapter. That makes it awkward to search for and easy to mistype next to correctly spelled names. Readers and maintainers want it spelled "offlineflag" consistently in the activity field, the adapter field and the constructor parameter, with no change in behaviour.

At the moment TopicalIndex declares an int field oflineflag initialised to 0. Its loadData method passes that field into the TopicalIndexAdapter constructor, and the adapter stores it in its own oflineflag field. This is purely a naming problem: the value and how it flows stay the same. I'm renaming the field and the constructor parameter rather than adding a getter or a constant, because a rename is the smallest change that fixes readability. The parameter name isn't part of the constructor's signature, so callers that pass the value by position keep compiling.

I need to rename every reference together. That covers the adapter's field declaration, the constructor parameter, the this-assignment, and the activity field plus its use in loadData. The adapter's other methods probably read oflineflag as well, so I still need to search the whole project for leftover uses. A missed one would fail to compile rather than misbehave. No test is needed beyond a clean build.